When the column list is empty, its placeholder (the watch-list label) is called as a plain two-argument slot, but it is meant to be a list-item label that receives the item scope. The empty state should render through the same calling shape its label is built for, so the list screens work.

Right now ColumnContent checks the state's List. When it is empty, it casts SettingsComposables.watchListScreen to Function2 and invokes it with the composer and 6. The labels behind those constants are SettingsContent instances. SettingsContent is becoming a Lambda that carries an arity, 3 by default for button rows and list items and 2 only when built that way for a plain slot. A two-argument call on a label built for three arguments is probably exactly the mismatch that arity is meant to catch. This branch already runs inside the item's scope, so the correct call is the Function3 one: pass itemScope, then the composer, then 6, with no cast. The Function2 import can then go.

I am not changing watchListScreen into an arity-2 label. Other places probably use it as a row or item label, so the call site should adapt to it. The other uses still need a look to confirm this. A test should drive the list screens and assert that their content renders, both the seeded items and the empty-state label.